The voice list adapter still tests a record's path for text through the list helper class. Other classes now do their string emptiness checks with the shared StringUtils from com.open.share.util. This adapter should do the same, so that emptiness is decided in one place and ListUtil stops carrying a string check.

Right now, in getView, VoiceListAdapter shows the loading spinner first. It then calls ListUtil.hasText(record.path) to decide whether to start loading the thumbnail. When there is no path, nothing loads and the spinner stays visible. This check is about a string, yet it sits in a list helper. Elsewhere, NetworkUtils, ModPwdActivity and LoginActivity are switching to com.open.share.util.StringUtils.isNotEmpty for the same kind of test. I will use that same call here rather than keep a separate helper or write the null-and-length check inline, so every caller follows one rule.

The import changes from ListUtil to the shared StringUtils. That works only if nothing else in this file still uses ListUtil, so I need to check that first. The edge case is a blank path such as whitespace only. hasText may have rejected it while isNotEmpty might accept it, so I need to look at both definitions. A test should cover three cases: a null path, an empty path and a real path. With a null or empty path the spinner should stay visible and no load should start. With a real path the load should start and the path should be set as the view's tag.